The sign-in points exchange screens (the goods list and the goods details page, including its exchange dialog) should show the default picture in each goods image view while the remote image is loading. Today these Picasso calls chain an unclear method `a(...)` instead of Picasso's documented placeholder call, so the intended loading image is not reliably applied.

Right now JFDetailsActivity loads `getPgoods_image()` with Picasso in two places: the image view in the details layout and `mImage` in the exchange popup. Both chain `.a(R.drawable.defult_picture)` before `into(...)`. RecyclerViewAdapter does the same for `iv_photo` in both of its item branches. The name `a` is unclear, and it is not the RequestCreator call that sets a loading drawable. That call is `placeholder(int)`, and it is what the intent clearly wants.

I'll switch all four call sites to `placeholder(R.drawable.defult_picture)` and keep the URLs and target views the same. I considered also adding `error(...)` for failed loads, but that changes behavior beyond the stated need, so I'll leave it out. Other screens may use the same pattern and still need a look. A test should check that each goods image view shows `defult_picture` before its remote image arrives.